The splash screen's interstitial ad code calls AdMob classes through unclear single-letter methods such as a(), b() and c(). This makes it hard to tell what sets the ad unit, builds the request, reacts to a load or shows the ad. It should use the SDK's named methods, with unchanged behaviour, so the code is readable and maintainable.

Right now loadInterstitialAd2 builds a new InterstitialAd on every call and stores it in adMobInterstitial. It sets the unit ID with a(String) and builds the request with AdRequest.Builder().a(), then loads. After that it attaches an AdListener through a(listener), overriding b() so that it calls super.b() and then adMobInterstitial.c(). The same listener, banner and request-builder calls in AdBaseActivity and MyApplication are being switched to their named forms, and they pin down the mapping: b() is onAdLoaded, a(String) is setAdUnitId, a(listener) is setAdListener, Builder().a() is build(). In this method, c() on the interstitial is show().

I am only swapping names and keeping the order of the calls. That includes attaching the listener after loadAd, so the method behaves exactly as before. Other code that still uses single-letter ad calls probably needs the same treatment. A test should check that a load callback shows the current interstitial, and that the unit ID and request are unchanged.